The climate control screen needs to be checked against what the head unit actually reports when the driver toggles air recirculation or presses Auto. Today nothing confirms that the recirculation switch and the Auto label follow the unit's reported state, so a regression could leave the screen out of step with the car. The wanted outcome is that the switch and label track the unit's reports, and that the right commands reach the unit.

The screen-level tests already open CLIMATE_CONTROL_FRAGMENT against the fake unit and check temperatures: they look at the text views and at the rca commands the unit receives. Recirculation and Auto have no such check. What matters is not that a click flips the widget locally. It is that the unit gets the key and reports back, and the screen then reflects that. The unit starts on fresh air. In GenericModel's climate, getAirReCirculation() reads 1 for fresh air and 0 for recirculation, which is the opposite of what one might guess. So the assertion has to pair the model value with the switch state: 0 with the switch checked, 1 with it unchecked.

I will add a test to the existing class rather than a fragment-only unit test, because the round trip through the fake unit is the point. One press should land on recirculation and a second should return to fresh air, so the test proves the switch follows reports in both directions and not just once. I wait briefly between presses, probably so the second click is not swallowed while the first report settles. After that I check that an "rca:47:" command with keyCode 146 went out. For Auto, I click btn_auto_mode, wait for txtViewAuto to read "AUTO", and check for an "rca:37:" command with keyCode 142 and "enable":1. Apart from the short sleep between presses, any waiting goes through await so the test stays non-flaky.